The logon tests in WebClientTest, and every test that goes through the shared admin browser, skip themselves whenever the enrole.authentication.requiredCredentials property cannot be read. A missing or misread setting therefore turns a broken logon into a quiet skip instead of a failure. These tests should always run and fail visibly when logging on as "itim manager" does not work.

Right now assumeLogonSettings asks PropertiesManager for enrole.authentication.requiredCredentials and uses Assume.assumeNotNull on the result. It is called from admin(), credentialsGiveASession and wrongPasswordShowsTheLogonScreenAgain, so all of them can be skipped without any signal. A skipped test looks harmless in a report, which is exactly where a logon regression would hide. The test environment built by TestDirectory and TestWebApp should probably guarantee the credential setting, though the @BeforeClass setup still needs a look to confirm that. So I am removing the assumption rather than trying to make the property lookup more robust. Once the guard is gone, the test no longer needs the Assume or PropertiesManager imports.

The tests themselves already pin the behaviour I want. newAdmin and credentialsGiveASession expect a 302 after a correct logon. The wrong-password test expects a 200 and the logon screen again. One side effect: admin() caches the browser in loggedOn, so if the first logon fails, every test that uses admin() now fails instead of skipping. That is the intended outcome. The comment above admin() still says the screens are skipped without the setting, and it probably needs rewording to match.